The Animator class still calls its random helper through a lowercase `util` reference. It needs to use the shared `Util` helper that the rest of the codebase already calls, such as `Util.randomRange`. Otherwise the file does not build or stays out of step with the other files.

In Animator, two places draw random numbers through `util.randomInt`. One is the frame-duration branch: when the duration is negative, the wait is `randomInt(Math.abs(inc))` ticks added to the current time. The other is the random starting index, which takes `randomInt(Integer.MAX_VALUE)`, halves it, shifts it left so it lands on an even entry, and reduces it modulo the sequence length. Other files already reach helpers through `Util`, and a wider rename pass is probably aligning references across the project. The lowercase `util` probably no longer resolves, or points at the wrong thing, so the fix is to qualify both calls with `Util`.

I am not touching the arithmetic. The even-index trick and the modulo stay exactly as they are, and so does the `Math.abs` on the negative duration. I should check that `Util.randomInt` keeps the same contract, returning a value in [0, n), and that no other `util.` references remain in this file. A test should pin that a negative duration such as -360 schedules `nextTime` between now and now plus 359. It should also pin that a randomized start index is even and below the sequence length.